In the lookahead layout wrapper, the placement offset and the measured size are stored in the same field. When a node is moved for alignment, its size is overwritten with the position. Its own placement and the offset sums across wrappers also use the size where they should use the position. Measured size and placement offset need to be kept separate so that layout and alignment results are correct.

Right now `moveTo` compares the incoming position against `size` and, if they differ, writes the position into `size`. `placeSelf` passes `size` to `placeAt` as the location. The loop that sums offsets up the wrapper chain adds `wrapper.size` for each wrapper that isn't skipped by the `isInside`/`includeInternalOffset` check. So one field does two jobs. Any move clobbers the measured dimensions, and any freshly measured size would leak into placement as an offset. The fix is a dedicated private `position` field. `moveTo` compares against it and updates it, `placeSelf` places at it, and the offset accumulation reads `wrapper.position`. Reading another instance's private field is fine here because the loop works on objects of this same class.

I'm leaving `size` public and untouched. Other code probably reads it as the measured size, so that stays. I still need to check whether anything outside this class relied on `size` holding the position after a move. A test should move a wrapper to a position different from its size. It should then check that `size` is unchanged, that placement uses the new position, and that summed offsets follow positions, with `isInside` wrappers still skipped when `includeInternalOffset` is true.